The binding classes' static inflate methods each put an explicit cast on the result of inflateInternal. The cast is probably redundant and gets flagged as a warning. I want the casts gone so the code reads cleaner and the warnings stop, with inflation behaving exactly as before.

Both inflate overloads in ViewLabPackagesBinding cast the result of inflateInternal to ViewLabPackagesBinding. One overload takes a root and an attachToRoot flag; the other passes null and false. inflateInternal is probably declared generic over a ViewDataBinding subtype, which I still need to confirm. If it is, the compiler infers the target type from the declared return type, and the cast adds nothing but noise and a redundant-cast warning. I drop the cast and keep the call otherwise the same, with the same layout id, root, attach flag and component.

The same pattern runs through the other binding classes. Some call ViewDataBinding.inflateInternal qualified and some unqualified. Each needs the identical edit, and the remaining files need a look too. Runtime behaviour should not change, because inference still inserts a type check. A layout that does not match its binding would fail the same way as today. A test should pin down that each inflate overload still returns an instance of its binding class for its layout.